Several design-directory wizards and actions need the same groundwork, and each would otherwise repeat it. They need to open a model file from its workspace path of the form project/file. They need to find the service named by an OIM request. They need to work out which workspace resource the user selected, even when the selection is an adaptable element rather than a resource. They also need to suggest a new file name that no project in the workspace already uses, in any folder. This matters because the same name can otherwise land in two projects and be confused later.

ModelUIHelper is already the shared home for model lookups, so these helpers belong there. It already has getFileByPath and fileExists, so loading a model from a project/file string only needs a few more steps. I build a file URI from the file's OS location and hand it to a fresh Session from the ModelsUIPlugin model manager. That way the caller gets a Resource without owning any workspace plumbing. If the file is missing I return null, and a CoreException on the way also gives null. Callers then only have to test for null and can treat "not there" and "not loadable" the same way.

For an OIM Request, the service it refers to lives among its extensions as a NamedReference. I can pick it out by comparing the reference's type with Service.class.getSimpleName(). Using the class name rather than a literal string keeps the match tied to the model type. The helper returns the first match or null. The extensions list is raw, so it needs a cast to List<SQLObject>, which will probably draw an unchecked warning.

Selection handling has to cover two cases. Navigator views hand over IResource objects directly. Other views give adaptable nodes, so I try getAdapter(IResource.class) on those. An empty or null selection returns null, and only the first element counts. The adapter can also return null, and callers must allow for that.

Workspace-wide name uniqueness is the part with real choices. A findMember-style lookup needs a full path, but the name may sit in any folder of any project, so that does not fit. I walk the workspace root with an IResourceProxyVisitor and the NONE flag instead. Proxies avoid building an IResource for every node, which keeps a walk over a large workspace cheap. Once a match is found, the visitor returns false, so it stops going into children. Siblings are still visited, but each one returns immediately. The name comparison is exact String.equals on the file name, so it is case-sensitive. Folders and projects with a matching name are ignored, because only IResource.FILE counts. If the walk throws a CoreException, the result falls back to whatever has been found so far. That can report a name as unique when the walk was cut short, and I should keep that in mind.

makeWorkspaceUniqueFilename first tries the bare name plus the extension. After that it appends 1, 2 and so on until the name is free. The extension is added exactly as given, so callers must pass the leading dot themselves. Every attempt walks the whole workspace again. That is acceptable for a wizard proposing a default name, but it should not be called in a tight loop.

Tests should cover these cases:
- A name absent everywhere comes back unchanged.
- A file with that name in a nested folder of some other project forces the "1" suffix.
- When both the base name and the "1" name exist, the result is the "2" name.
- loadResource returns null for a path whose file does not exist.
- getServiceReference ignores named references of other types and returns null when no extension is a service reference.
- getSelectedResource resolves an adaptable element and returns null for an empty selection.